In the video drafts list, a draft whose saved content is empty shows stale data when its row is recycled. Its thumbnail, name and description are left over from whatever draft the row showed before, and its status text and remove icon are never set for it. Every row should show the right values for its own draft. An empty draft should show the default image, the generic draft name and the no-description text, along with its real status and the correct remove-icon visibility.

Today the bind method sets this.draft and a new Gson, then does everything inside one check: if draft.getContent() is non-empty. Inside that branch it parses VideoContent and sets imageDraft (recipe_default for a null or empty image list), the name, the description, textStatus and imageRemove's visibility. When the content is empty nothing runs. The recycled holder keeps the previous draft's image, texts and status. It also keeps the old this.content, which probably feeds click handling elsewhere and would then act on the wrong draft. The status and remove icon depend only on the draft, not on the parsed content, so there is no reason for them to live inside the content check.

My plan is to reset at the top of the try. I set this.content to null, load recipe_default into imageDraft with Glide, and set the name to R.string.draft and the description to R.string.no_description, which are the same fallbacks the branch already uses. The non-empty branch then overwrites those values as before. I move the status text and the remove-icon visibility out of the branch so they run for every draft. I could add an else block instead, but it would repeat the status logic, and it would not cover a partial failure inside the branch. With the reset first, a JSON parse exception caught below leaves the default image, name and description rather than stale values, though the status text and remove icon keep stale values because they are set after the branch. Whatever uses content needs a look to confirm it handles null. A test should bind a holder to a full draft, then rebind it to an empty-content draft, and check the defaults, the status text and the remove visibility for both an in-progress draft and any other status.